DispatcherExecutor hands work off through the app's own service singleton and a custom main-thread handler. It should use the shared AndroidX architecture task executor for disk-IO and main-thread posting instead, so scheduling is consistent across the app and tests can control threading in one place.

Today DispatcherExecutor.execute switches on mode. Mode 0 sends the runnable to AppServices.getInstance().executors.backgroundExecutor. Mode 1 runs it inline. The main-thread branch runs it directly when the current thread is the main looper's thread, and otherwise posts it through MainThreadHandler.HANDLER. Those two hand-offs tie this class to our own singletons, which duplicate what ArchTaskExecutor already provides. I'll route mode 0 through ArchTaskExecutor.getInstance().executeOnDiskIO and the off-main-thread case through postToMainThread. I'll keep the existing Looper check so a runnable already on the main thread still runs synchronously rather than being deferred.

Other code moves off our custom singletons at the same time. For example, the repository coroutine now casts its scope to kotlinx's CoroutineScope. Whether AppServices' backgroundExecutor and MainThreadHandler still have other users needs a look before either can go. A test should install a synchronous delegate via ArchTaskExecutor and check that mode 0 and a main-thread post from a worker thread both reach it, and that mode 1 runs inline.